The dialog that asks whether to use the current location won't compile. It refers to its layout and view ids through `R$id` and `R$layout` classes that the app's normal resource class does not offer to source code. The dialog should resolve its layout and its confirm, cancel, road and address views through the standard generated resource class, the same way the other screens do.

`LocationUseDialog` imports `com.obraren.weather.R$id` and `R$layout`. It passes `R$layout.dialog_location_use` to the `BaseDialog` constructor and looks up `tv_confirm`, `tv_cancel`, `tv_road` and `tv_address` through `R$id`. From Java source, nested resource classes are reached as `R.id` and `R.layout` after importing `R` itself. That is probably why these references fail to resolve. The fix is to import `com.obraren.weather.R` and qualify each reference through it. The resource names stay the same, and so does the dialog's behavior: it is still not cancelable, and the confirm and cancel views still get the same click listeners.

The same pattern shows up in the location progress dialog, `CommonViewPager`, `TabConfigurator`, `CitySearchAdapter` and `MainTabsObserver`. Those need the same treatment, and some of their other references are renamed alongside. The real check is that the module compiles. After that, a quick test should confirm the dialog inflates its layout and finds all four views without nulls. Whether `ConfirmClickListener2` still fits here needs a separate look.